Request calls pass bare integers like 1 and 0 as the HTTP method, so a reader must know Volley's numbering to tell POST from GET. The call sites should name the method they mean, so the code stays readable and mistakes are easier to catch.

In MineFragmentPage, sendUserInfoRequest calls sendGsonRequest("GetUserInfo", 1, params, UserInfoModel.class, …). The 1 is Volley's value for POST, but the call does not say so. Other call sites across the project use the same pattern, with 1 for POST and 0 for GET. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using those names needs no new constants, and it keeps the meaning tied to the library that interprets the number.

For this file, the only edits are importing com.android.volley.Request and replacing the 1. Request.Method.POST is 1, so the request behaves exactly as before. Other files that pass magic numbers to sendGsonRequest, such as the first-page fragment, the trade list creator and the company info page, need the same treatment. Any test should confirm that GetUserInfo is still sent as POST with the UserName parameter.